Trying to activate Thunder Set refills the player's stamina to full even when the attempt is refused, for example for lacking the lightning ring or Thunder Horns, or because the set is already active. A refusal should leave stamina untouched. Only a successful activation should refill it, otherwise pressing the key repeatedly gives free stamina.

In `tryActivate` I read the stored `vongolafamily_hyper_level`, set max stamina to 100 plus ten per level, and call `Stamina.fillToMax` at once. The gates come after that: the lightning-flame check, the ring and horns checks, and finally "Thunder Set is already active." So every refusal has already refilled. The comment above the calls even calls this out as intended. I want the max update to stay before the gates, because it only reflects the player's level. The refill moves to just after the already-active check, right before the duration is computed. That way it runs only when every gate passes. I also rewrite the comment so it states the new rule.

Each refusal returns early, so this one placement covers all of them. For the test, the existing refusal scenario should set current stamina low (10), tap the key, see "Thunder Horns required.", and then assert that stamina is still low. It must not have jumped to the max. The scenario then goes on to the case where activation succeeds.